Logging out from the settings screen, or from the other screen that offers logout, does not really end the session. The token and saved password are cleared, but the server's session cookies stay, so API calls such as fetching user info still act as the logged-in user, even after the app restarts. Logout should forget the session entirely. Separately, tapping the customer-service phone row in settings does nothing. It should ask for call permission, place the call only if permission is granted, and otherwise show the existing failure message.

Today the logout confirmation in SetActivity sets Constants.token to empty, blanks the "user" password in SPUtils, finishes all activities and opens LogInActivity. SystemActivity runs the same sequence. Neither touches the cookies that CookieManger keeps for the HTTP client, so the server session outlives the logout. The store appears to persist across launches, so the session survives an app restart too. I'll give CookieManger a clear method that empties its cookieStore with removeAll. Both logout paths will call it right after clearing the password and before finishing activities, so the login screen starts clean. I'll also update the comments on both paths to list the cookies. I'm not trying to drop only the session cookie, because nothing else stored there should outlive an account switch. Wiping everything is the simpler and stricter choice.

The layout_phone row has no case in the click switch, so tapping it falls through and nothing happens. SetActivity already imports PackageManager, Uri and NonNull, so it probably already has a permission-result handler that places the call or shows "授权失败！". That still needs a look. I only need the click to request Manifest.permission.CALL_PHONE through ActivityCompat with request code 101, and I must confirm the handler checks that same code.

Tests should log out, reset the static cookieStore and apiService to simulate a restart, and expect getUserInfo to return code 9999. The check should run again after logging out from SystemActivity. For the phone row, a test should assert the request uses code 101 and CALL_PHONE. A denied result should show the toast and start nothing, and a granted result should start an ACTION_CALL intent.